The video list test checks that the adapter holds the three entries in the right order, but it never checks that the GIF entry at position 1 actually displays anything. A thumbnail that fails to load would go unnoticed, so the test should confirm the GIF cell ends up showing an image.

Right now the test collects file names from activity.dataAdapter and asserts they are "300.mp4", "200.gif", "100.mp4". After that it moves straight on to checking the recyclerView layout params against the banner height. That only proves the data is in order. It says nothing about the rendered cells, and thumbnails probably load asynchronously, so a broken GIF path would still pass.

I want to wait until the RecyclerView has bound a view holder for adapter position 1, using Screens.waitFor, because the holder may not exist right after layout. Then I find R.id.layoutRoot in its itemView, walk to the first child's first child, which should be the thumbnail ImageView, and wait until its drawable is non-null. Walking the hierarchy by child index depends on the cell layout, so that needs checking against the item layout. The check is only that a drawable appears, not which image it is. This needs a ViewGroup import. No other code changes.